The scene radio list crashes when it is bound while its scene list is present but empty, because the position is reduced modulo the list size. An empty list should simply leave items unbound instead of crashing the screen.

In onBindViewHolder of SceneRadioAdapter, the only guard today is that sceneList is non-null. The code then computes position modulo sceneList.size() to wrap the position, which suggests the adapter is meant to cycle through the list. An empty but non-null list makes that an integer division by zero and throws an ArithmeticException. The existing comment already notes this. I could make getItemCount return zero for an empty list so binding never happens, but I haven't checked getItemCount here, and it may report a large count for wrapping. So the narrowest fix is to extend the existing guard to also require that the list is not empty, and to update the comment.

When the list is empty, the holder is left as it is and no image is loaded. A recycled holder may keep stale content, which is probably acceptable but still worth a look. A test should bind a position against an empty list and assert that nothing throws and nothing is loaded. It should also check that a non-empty list still wraps positions through the modulo.